The coroutine lambdas and composable callbacks return and pass an unclear `dg4.a` value for "no result". Other spots use `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. These should all use Kotlin's standard `Unit`, so the code reads plainly and callers that check for `Unit` behave consistently.

FocusEffectLambda is the OTP step's one-shot effect. Its `invoke` builds the continuation via `create` and then calls `invokeSuspend` with `dg4.a`. `invokeSuspend` focuses the code field, shows the keyboard when one is available, and returns `dg4.a` again. The name tells a reader nothing. Elsewhere the same idea is spelled `UnitValue.INSTANCE` (ContextBlock) or `VoidResult.INSTANCE` (the chat insert and delete calls). That gives three spellings for "nothing to return". Since these classes implement interfaces from `kotlin.jvm.functions`, the natural choice is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and use it both as the argument to `invokeSuspend` and as the return value.

I won't add another local alias, because that only adds a fourth name. The sibling lambdas need the same edit: BitmapLoadBlock, StateEffectLambda, SyncNotificationsBlock, PagerLaunchedEffect's early return, SignInCoroutine, and the composable content classes. Anything that compares results against `dg4.a` or the other aliases still needs a look. A test should check that the focus effect still focuses the field and shows the keyboard, and that it returns `Unit.INSTANCE`.